The HUD slide in the challenge results panel still runs on the old timed-animation base. The rest of the UI's actions are moving to the b2 temporal-action framework, so this slide should run through that framework too, with its behaviour unchanged.

Today HudSlideAction extends TimedAnimation. It overrides init(), which captures the starting y from this.b.k into baseY. It also overrides animate(progress), which casts this.b to ChallengeScreen.HudTable and moves it from baseY toward endY. The only thing wrong is the base class. This panel is probably one of the last users of the old animation type, so it has to move to b2.TemporalAction. That means swapping the import and mapping init to begin and animate to update.

The framework's own hooks are protected, so both overrides become protected and the final modifiers go away, since the class is already final. I am keeping the bodies as they are. In particular begin() must still read the current y at the moment the action starts and not when it is built, or a HUD that moved in the meantime would jump. I still need to check that TemporalAction exposes the target actor as b the same way TimedAnimation did. I also need to check whether other files construct or schedule this action through old-framework calls. A test should confirm that the slide starts from the live position and lands on endY when progress is 1.